When a batch of updates fails, the pending inserts in the same flush are skipped as well. In the periodic flush they are lost because a single error handler covers both batches. In the early flush, triggered when a col_origem is already queued for insert, the failure is not caught at all. Both flushes should still send the insert batch after a failed update batch, while still logging the failure and marking the run as failed.

There are two places where both statements are flushed. In the periodic flush, run when ++count reaches batchsize, updateStmt.executeBatch() and insertStmt.executeBatch() share one try. An SQLException from the update batch goes to the catch, which logs it and probably sets falhou, and the insert batch is never sent. The comment there even describes this. In the early flush, run when pendentes contains col_origem, there is no catch around updateStmt.executeBatch() in this block. A failure there propagates before the inserts are sent, count is reset and pendentes is cleared.

I'll give the update batch its own try/catch in both places. The catch logs "Erro ao executar batch: " and sets falhou = true, matching the existing handler, and the insert batch then runs either way. I'll keep the periodic flush's catch for the insert batch. In the early flush, insertStmt.executeBatch() stays uncaught, so an insert failure there still propagates. I'll rewrite the stale comment. A test should make the update batch throw during each kind of flush, then check that the inserts still reach the database and that falhou is set.